The college list adapter can only be used from the search results screen. If any other screen uses it, the app crashes with a ClassCastException as soon as a user taps a row's checkbox to save a college, or taps a row to open its detail page. We want the same list, with the same "add to my colleges" toggle and detail navigation for every school type, to work from whatever screen hosts it. That way other screens can show college lists without crashing and without needing a copy of the adapter.

Right now MyListAdapter holds a generic `_context`, yet nearly every use of it first casts it to SearchResultActivity. The checkbox click handler does this three times: once to read the `material_icon_check_empty` string for the comparison, and once more in each branch to set the full or empty icon text. The row click handler does it again to build the Intent for each program type. The comment above the checkbox code even warns that `_context` must be a SearchResultActivity or the casts throw. So the adapter is tied to one host, and any other Activity that passes itself in crashes on the first tap.

None of these calls needs anything specific to SearchResultActivity. `getString` belongs to Context. The `Intent(Context, Class)` constructor takes any Context. And `_context.startActivity(intent)` is already called on the plain field with no cast, so the casts only narrow the type and add nothing. The fix is to drop every cast and call the methods on `_context` directly. I'll also remove the SearchResultActivity import, since the adapter no longer uses it, and remove the warning comment, since it stops being true.

I could have added an instanceof check, or an interface that every hosting Activity implements. Both are more machinery for no gain, because only Context behaviour is used. Keeping the field as Context also leaves the constructor signature alone, so callers probably need no changes.

One edge case: if someone ever builds the adapter with a non-Activity Context, such as the application context, `startActivity` would need FLAG_ACTIVITY_NEW_TASK. The current code already calls `startActivity` on `_context` without a cast, so this change doesn't make that risk any worse. It's worth checking how the adapter is constructed in each place it's used. The branching on `_type` against the Constant values, the "School" extra key, and the add/remove calls on `Common._myColleges` all stay as they are.

A test should host the adapter in an Activity other than SearchResultActivity. Tapping a row's checkbox should flip its text from the empty-check icon string to the full one and add the school to `Common._myColleges`. Tapping it again should flip it back and remove the school. Tapping a row should launch the detail Activity that matches `_type`, with the school model under the "School" extra. The same checks should still pass from SearchResultActivity, to confirm nothing regresses there.